In the course table's week pager, every page shows the courses of the current week, even when the page is for some other week. Paging back or forward should show the courses that actually fall in that page's own Monday-to-Sunday range. Otherwise a past lesson, such as one from ten days ago, never shows up on the page for its own week.

Each CourseTableFragment page is created with a start and end date, and it has getWeekDates() for its own week. When the course answer arrives, though, it redraws through CourseTableUtils.buildCourseTable(courses). That method takes its seven days from DateUtils.getWeekDates(), which is probably always the current week. So every page files courses into today's week, whatever dates the page was given. A page for an earlier week shows nothing for a lesson on its own dates, or shows this week's lessons instead.

I'll add an overload of buildCourseTable that takes the week's dates (yyyy-MM-dd, Monday first). The old one-argument form will call it with DateUtils.getWeekDates(), so other callers behave as before. The fragment will pass getWeekDates().toArray(new String[0]). I prefer this to changing the shared helper's single signature, because any other caller keeps working without changes.

The test logs in, opens CourseTableActivity, and builds the page the pager would make for the week ten days ago. It computes that week's Monday with setFirstDayOfWeek(MONDAY) and DAY_OF_WEEK set to MONDAY, then adds six days for the Sunday. It adds the page by hand and waits until 大学英语 appears in the page's texts. The week boundary matters: if ten days ago falls on a Sunday, Calendar's Monday handling has to land in the same week as that lesson. I'm assuming the test fixtures put a 大学英语 lesson ten days back, which still needs checking.